The wrong-verification-code test for changing a phone number skips the real flow. It opens the phone-change screen directly with a fabricated code, so it never checks that the verify screen itself rejects a bad code. The test should drive the real path a user takes.

Right now the test requests a code on the verification activity (`yanzhen`) and picks a wrong value that differs from the code in `backend.codes`. It then launches `ChPhoneActivity` directly with an intent carrying `tjcode` and `index`, types a new number and confirms. That only shows the second screen refuses a code someone handed it. It says nothing about the verification step a user actually goes through, where a bad code should stop them before they reach the phone-change screen. The test should enter the wrong code in `yanzhen_et_yanzhengma` and press `yanzhen_btn_next`.

After that it should expect the "验证码错误" toast and assert that `nextStarted(yanzhen)` is null, so that no next screen was launched. It should also keep the check that the stored `iphone` is still "13800000001". The `assertFalse(ch.isFinishing())` check no longer applies, so that import goes too. I still need to confirm that the verify activity compares the code before it starts the next screen, which is probably the case.